The public label setters on DefaultLayoutGraph, one for a node and one for an edge, are not wanted as part of its API. Labels should reach a layout graph through a graph layout instead. Labeling and hierarchic layout must still work when the labels arrive that way.

Today DefaultLayoutGraph has two setLabelLayout overloads. Each stores the label array in nodeLabelMap or edgeLabelMap, then records every label's owner in nodeLabelFeatureMap or edgeLabelFeatureMap. The getter that maps a label back to its edge stays. I am dropping both setters rather than deprecating them, so the class no longer offers a second, direct way to attach labels. That narrows its public surface. What happens to the maps once nothing public writes them is a separate question. They probably still need a look.

Every caller has to move off the setters. LabelingTest.labeledGraph is one. I will have it build a DefaultGraphLayout and copy the node and edge layouts from the built graph. It sets the label arrays there, giving node 2 an explicit empty array, and returns a CopiedLayoutGraph over both. The tests keep checking that GreedyMISLabeling and SALabeling place every label with node overlaps removed. They also check that HierarchicLayouter with labeling enabled still labels after the layout, now on a graph whose labels come through a copied layout. Other users of the setters still need a search.